The shared helper that sends a logged-out user to the login screen has a name that says it starts login "for result", but it only opens the login screen. Nothing comes back through an activity result; login state reaches the screens through a login event instead. The name misleads anyone reading the personal page, home page or task detail code into expecting result handling that does not exist. I want the helper named for what it actually does, with every caller updated. Behaviour for users, including which screens require login, must stay exactly the same.

In PersonalFragment's click handler, almost every entry checks isLogin first. These include the sign-up tabs (ll_all, ll_signed, ll_doing, ll_finish, ll_close), settings, wallet, income, cash, messages and collect. When isLogin is false, the handler calls Utils.jumpLoginForResult(mContext). Otherwise it opens the target screen, and for SignUpActivity it passes an "id" extra that picks the tab. HomeFragment does the same for its wallet and collect grid entries, and returns early. TaskDetailActivity does it for collect and sign-up. The helper itself is only context.startActivity(new Intent(context, LoginActivity.class)).

The problem is only the name. "ForResult" points to startActivityForResult and a matching onActivityResult, but there is neither. The helper's own doc comment already says how the login outcome comes back: login posts EventMineInformation, and TaskDetailActivity and PersonalFragment listen for it. So the name contradicts both the body and its own documentation. Someone could easily add an onActivityResult override in one of these screens and wonder why it never fires.

I could make the name true by switching to startActivityForResult. The code argues against that. The helper takes a plain Context, not an Activity. Two of the callers are fragments, which would need the fragment's own startActivityForResult so the result is routed to them, plus request codes and result handling in each place. All of that would duplicate what the event already does. Renaming to jumpLogin fits the existing design and changes no runtime behaviour, so that is what I'll do.

Every call site has to change with it. That means the personal-page entries, the two HomeFragment grid items, and both branches in TaskDetailActivity. I'll search the project for any remaining reference to the old name. The compiler will also flag any I miss, since I'm not keeping an alias. The doc comment above the helper still describes things correctly and can stay. The isLogin checks, the early returns in HomeFragment, and the tab extras passed to SignUpActivity all stay as they are. I'm only swapping the method name inside the not-logged-in branches.

Since behaviour doesn't change, the main check is that the project compiles with no reference to the old name left. If there's a UI or Robolectric test, it should cover this case: with isLogin false, tapping a gated entry such as personal_wallet starts an intent for LoginActivity and does not start WalletActivity. It's also worth confirming that after a successful login, the EventMineInformation listeners in PersonalFragment and TaskDetailActivity still refresh their state as before.